The per-theme settings object reuses generic pagination-style field names (totalCount, startIndex, endIndex, pageSize, activeCount, pageIndex) for call layouts, the button drawable and the ringtone. The incoming-call screen needs comments to explain which field holds which layout. The fields should be named for what they actually hold, so the code reads correctly and is harder to misuse.

Right now IncomingCallActivity passes theme.totalCount as the "layout" argument for voice calls and theme.startIndex for video calls. A comment is the only thing that explains this. MainApplication fills those fields from the theme resource arrays, and it needs a longer comment admitting that none of the names match the data. ContactSettings looks like a leftover paging holder being used for theme resources. I'm renaming the fields rather than adding accessor methods or wrapper constants. With accessors, the misleading names would still sit underneath. With proper names, both comments can go. The mapping becomes voiceLayout, videoLayout, onCallLayout, videoOnCallLayout, iconResId and ringtoneResId.

ContactSettings is Serializable, so anything stored under the old names probably won't carry over. I should check whether instances are persisted anywhere. Other readers of the old fields, such as the on-call screens and ringtone playback, also need updating. The compiler will flag those. The tests should pin down that the voice fragment receives voiceLayout and the video fragment receives videoLayout.